The shared text field used by the admin editors (characters, books, announcements) only accepts its label as a plain string, which it always wraps in a default `Text`. Screens cannot pass richer label content or reuse composable content they already have. The book-search placeholder likewise builds its own `Text` inline at each place it appears. I want the editor field's label, and the search placeholder, to accept composable content supplied by the caller. The fields must keep their current test tags, and every editor screen must keep compiling and working.

Today `EditorField(state, label: String, tag)` draws an `OutlinedTextField` with `label = { Text(label) }`. Every caller passes a literal:
- "角色名", "简介" and "详情" in `CharacterEditor`
- "书名" and "简介" in the book editor
- "标题 *" and "正文 *" in the announcement editor

Because the helper builds the `Text` itself, callers have no way to control what the label renders. `AdminBookSearch` has the same limit in a different form: its placeholder is an inline `{ Text("书名 / 作者") }`.

I'll change the `label` parameter to `@Composable () -> Unit` and forward it directly to `OutlinedTextField(label = label)`. That is simpler than adding an overload or a second style parameter next to the string, because `OutlinedTextField` already takes a composable slot. Since `EditorField` is `internal`, every caller across the module has to move to the new signature together. That covers this file, the book admin screen and the announcement editor. I still need to check whether any other call sites exist.

Some fields get a plain lambda, such as `{ Text("详情") }` and `{ Text("简介") }`. Others take shared lambdas from holders like `SettingsFormLambdas`, `BookFormLambdas` and `EditFieldLambdas`, passed through `.erased()`. The book dialog's title and the search placeholders also draw from these holders. The names `settingsThemeLambda`, `settingsLogoutLambda` and `settingsEmailLambda` are unclear relative to the fields they label. I still need to look at what each one actually renders and what `.erased()` does.

Tests should check three things. First, the tags `character-name`, `character-summary`, `character-detail` and `admin-book-query` still resolve. Second, each labelled field shows label content. Third, typing still updates the bound `MutableState`.